The restart module reaches React Native through calls whose names are unclear: an import of `com.facebook.react.m`, a host getter `f()` and an instance call `d()`. These likely don't match the public React Native API, so reloading the JavaScript side from native code can't be relied on. It should use the real API.

Right now `loadBundle` asks the application's React Native host for its instance manager through `f()` and types the result as `m`. If that comes back null it returns without doing anything. Otherwise it runs `d()` on the manager inside a try block that swallows every exception. Those single-letter names probably don't line up with the public React Native classes. When they don't, the module can fail to build, or a reload can fail with no trace, because the catch hides the error. I'm switching to the named API: the import becomes `com.facebook.react.ReactInstanceManager`, the getter becomes `getReactInstanceManager()`, and the reload becomes `recreateReactContextInBackground()`.

I'm keeping the null guard and the existing exception handling, so a missing manager still means no restart. The same cryptic calls show up in `SprCollaborator` (`SoLoader.a` and `f()`), so those need the same treatment. Other callers still need a look. A test should check that a restart triggers a background context recreation when a manager exists, and that nothing happens when the host returns null.